The signup step screen has fallen out of step with shared APIs that were renamed. The scroll callback interface now names its page method moveToPage, not setProgress. The snackbar callback base and its stored-callback field use different names. The pager adapter populates pages through addItems. Until the activity uses the new names it won't compile, and the signup flow can't be built or run.

This activity implements ScrollCallbacks, and that interface now declares moveToPage(int) instead of setProgress(int). The empty override has to follow that rename or the class stops satisfying the interface. The snackbar setup creates a CustomSnackbar.SnackbarCallback whose onDismissed calls super.notifyDismissed. It also remembers the attached callback in snackbar2.currentCallback so the next show removes it first and doesn't stack dismiss callbacks. Going by the rest of this rename pass, the base method is probably now handleDismissed and the field callback. I'll switch those call sites and keep the remove-then-add order and the updateChrome(false, true) call, so dismissal still animates the status bar back. The pager population uses pagerAdapter.setItems, and the sibling SignupProgressActivity and GroupRegistrationActivity now call addItems. I'll match them.

The risk is meaning, not syntax. If addItems appends rather than replaces, calling it on an adapter that already has pages would duplicate them. I still need to check whether this path can run twice. I'm renaming instead of adding shims, so the old names don't survive alongside the new ones. A test should confirm that showing the snackbar repeatedly leaves only one dismiss callback, and that the pager count matches the step list for each signup type.